The API model classes for the user's membership info still name their JSON keys with the in-house `json.JsonName` annotation. The rest of the model layer, including User, UserLocale and UserNotificationSettings, is moving to Gson. Gson does not recognise that annotation. Under Gson's default naming, fields such as `lastAccessDay` or `pausePeriodsTotal` would look for keys named after the Java fields and miss the snake_case keys the server sends, so membership data would come through at its defaults. The membership info, including its nested penalty counts, should deserialize correctly under Gson with the existing wire names unchanged.

Today UserMembershipInfo tags each field with `@JsonName("...")` from the `json` package. That covers the day integers (last_access_day, last_payment_day, next_payment_day, length_expires), the payment amounts, currency, cancelled, the pause counters, the affiliate discount fields and eligible_for_trial. The private nested class PenaltyInfoData uses the same annotation for active, max_free, total, free, ignored and reset_day. The sibling models that change alongside this one are all switching to `com.google.gson.annotations.SerializedName`. User refers to this class through its `membership_info` field, so it has to follow. Otherwise the parent would deserialize under Gson while this child quietly fails to map its keys.

The fix is a direct one-for-one annotation swap. I replace the import with SerializedName and keep every key string exactly as it is. I considered a global snake_case naming policy on the Gson instance instead. It would not work here, because two Java names do not follow their keys. `pausePeriodsTotal` maps to total_pause_periods, and `pausePeriodsRemaining` maps to remaining_pause_periods, so explicit names are required. The per-field annotation also matches what User and the other models are doing.

A few details need care. `nextPaymentAmount` is a boxed Double while the other amounts are primitives. Gson leaves a missing or null key as null on a boxed field, which the getters presumably already expect, and I leave the types as they are. The class comment says the compact date integers only become Dates through a caller-supplied time zone. That logic is untouched, because only the field mapping changes. PenaltyInfoData is private static final and its fields are private. Gson reaches private fields by reflection, but it still needs a way to construct the class. It uses a no-arg constructor if one exists and otherwise falls back to Unsafe allocation. I should check whether the nested class has one, because without it field initializers would not run. I also need to check how PenaltyInfoData is reached from the outer class, since its enclosing field lies beyond the lines I'm editing.

Beyond this file, any remaining `json.JsonName` usages elsewhere in the model package have to move too, and once nothing refers to the old annotation it can go. The Gson dependency must be on the classpath. If a minified release build is in use, it probably needs keep rules for SerializedName-annotated fields so that reflection still finds them.

A test should parse a representative membership_info JSON payload through Gson, both on its own and nested inside a User. It should assert that every field lands. That means the renamed pause period fields and each day integer, a null next_payment_amount staying null, and the penalty object's total and ignored values giving the expected count of total minus ignored.